The two tests in ChangePasswordTest, one for the OK button and one for the close icon on the reset-password success sheet, each repeat the same block of setup. That block logs in as the patient, opens the reset-password screen, types the new password into both fields, taps confirm and waits for the success sheet. Because of the copy, a change to that flow has to be made twice, and the tests are harder to read than they need to be. I want the shared steps written once, so each test shows only what it checks. The tests must keep asserting exactly what they assert today.

Right now patientChangesThePasswordFromTheProfile and theCloseIconLeavesTheScreenOpen run the same steps. Each calls AppTest.logIn with the patient credentials and passes the result to AppTest.nextStarted. Each then builds ResetPasswordActivity with Robolectric and gets its ConfirmationFormBinding. It types one password into both codeInput and pinInput, taps confirmButton, and gets the success sheet through AppTest.sheet with the reset_password_success title, the reset_success_msg message and the txt_alert_okay button. The only thing that differs is the password string, "Changed@999" in one test and "Closed@999" in the other. After that, the first test checks the stored password and taps OK. The second taps the close icon and checks that the dialog is gone and the activity is not finishing.

I'll pull the shared steps into a private static helper that takes the password and returns the Dialog, since both tests need the sheet. The catch is that both tests also need the activity afterwards. The first uses reset.getString to find the OK text, and the second calls isFinishing on it. A Java method returns only one value. I could add a small holder class, return a pair, or have the helper return the activity and let each caller fetch the sheet. The last option would leave the AppTest.sheet call, the bulkiest part, duplicated. I'll go with a one-element Activity array that the helper fills, and the helper returns the Dialog. It keeps the test class free of extra types, and a doc comment on the helper will say what it does.

The helper assigns the activity into opened[0] at the same moment it builds it. That means the array holds the activity before any of the later steps could throw. Each test creates its own array, so the two tests share no state. The helper still declares throws Exception, because the AppTest calls it wraps are used from test methods that declare it.

No other code has to change. The existing assertions are the regression check. The first test must still see the stored password equal to "Changed@999" and must still be able to tap OK using strings from the activity it got back. The second must still see the dialog closed and the activity not finishing after the close icon. The setup in the existing block that resets the patient's password to Store.PATIENT_PASSWORD still runs between tests. Running both tests should confirm they pass exactly as they did before.